Error codes in the operations and storage helpers are bare numbers, such as 1500 for a network failure and 1700 for an external-storage problem, scattered across several classes. They should use the central error definitions instead, so the meaning is readable and the codes cannot quietly drift out of sync.

In SendMessageToRecipientOperation, the non-success branch throws a JustThrowable built with the literal 1500 and a second argument of 3000. Elsewhere, StorageUtil, PersistImageOperation and UploadBatchOperation throw JustThrowable(1700) on storage failures. ErrorsFabric appears to be where these codes are meant to live. It probably exposes NET_PROBLEM_ERROR_CODE and EXTERNAL_STORAGE_ISSUE_ERROR_CODE, and it probably maps them to user messages. I still need to confirm that those constants equal 1500 and 1700, so the substitution is purely textual and handlers that switch on the code behave exactly as before.

I am leaving the 3000 argument as a literal. Its meaning is not clear from this call site, and naming it belongs in a separate change. Each file needs an import of ErrorsFabric. I am not changing any conditions or control flow. A test that is worth having drives the failure branch here and asserts that the thrown code equals ErrorsFabric.NET_PROBLEM_ERROR_CODE and is numerically 1500. Similar checks for the storage paths should assert 1700.